ImageLayout's methods for adding, replacing and removing images lean on force-unwrapping the nullable `images` list. If the list is ever null at those points, the view crashes with a NullPointerException. I want these paths to tolerate a null list, while the add, replace and remove behaviour stays exactly as it is now.

Right now `addImage` creates an empty list when `images` is null and then calls `images?.add(imageUrl)`. The index-based methods set `images` to an empty list when it is null, then compare the index against `images!!.size`. Because `images` is a mutable property, Kotlin can't smart-cast it after the null check, so the code falls back on `!!`. Any null at that point throws. In `addImage` I'll build the list with the URL already in it when `images` is null, and append to the existing list otherwise. For the bounds checks I'll use `images?.size ?: 0`, which treats a null list as empty.

I'm keeping the `images!![index]` assignment in the replace path for now. The size check before it only passes when the list is non-empty, so it should hold, but it is still a force-unwrap and worth another look. The results should not change: an index equal to the size appends, and out-of-range indexes are ignored. Tests should cover adding to a null list, replacing at the boundary index, and removing at a negative or too-large index, checking that the images are untouched and `handleImages` runs only when something changes.